Deleting a book from reading history also wipes it from the local favourites shelf when that book is also a favourite. This happens both when signed in and when signed out. Removing history should clear only the history mark, and every favourite should stay on the shelf.

Right now, in both removeHistoriesLocal and the success branch of removeHistoriesRemote, each id is first unmarked with changedHasSeen, and then novelDao.removeHistories is called with the full id list. A novel row seems to carry both the history flag and isFavorite, so deleting the row for a book that is both history and favourite drops the favourite from local storage too. The server's favourite list is probably not affected. I could add a new DAO query, but it is simpler to filter the ids before the removal call. Any id whose row from fetchNovel has isFavorite true gets skipped, so its row stays with only the seen flag cleared. The check uses "!= true", which means a missing row is still passed along as before.

The test should cover both paths. It favourites two history books. Then it deletes one history entry while signed in and expects the status to report success. Next it signs out and deletes the other. At the end, history must be empty and all three favourites must remain. The remote checkFavorite call should also still report the first one as a favourite.